The settings implementation classes are cluttered with redundant primitive casts: int values cast to int, false cast to boolean, and doubled boolean casts. These add noise and hide the real logic. The getters should read plainly and behave exactly as they do now.

In the in-app update settings class, two getters read a stored int. The first reads last_in_app_update_dialog_show_time and the second reads showed_internal_times. If a migration source contains the key and mStorage is non-null, each getter takes the migrated value from migration.getInt, writes it back with mStorage.putInt and calls apply, then returns it. Both the putInt argument and the returned value are wrapped in an (int) cast. Since value is filled from getInt and the methods return int, the cast is probably a no-op. I still need to confirm that value is declared as int in both getters, because if it were a wider type, dropping the cast would not compile.

The same kind of noise runs through the sibling settings classes and should be cleaned up at the same time. Defaults like (boolean)false and (int)5 become plain literals. The sticky-map reads keep a single (boolean) cast, because unboxing the Object from mStickySettings needs it. Behaviour stays the same, including the rule that the migrated value is ignored and 0 is returned when storage is null. Existing tests around migration and defaults should keep passing unchanged.